Sign-up needs to start in the right place for each country. Countries that offer the family card, or that sign up on the web, should open on a choice screen, and the rest should go straight to the in-app form. The app also needs a configured password-recovery link for forgot-password and temporary-password flows.

AppConfigManager already exposes feature checks such as isNativeSignUpSupported (backed by the "nativeSignUp" flag) and isFamilyCardSupported. It also has URL getters like getSignUpUriForIkeaAccount, which reads "signUp". Callers that pick the first sign-up screen would otherwise have to combine the two flags themselves, so each of them could get the logic wrong. I'll put the rule in one named method, isNativeFamilyCardOrNonNativeSignUp, which returns isFamilyCardSupported() || !isNativeSignUpSupported(). I'll add a Javadoc so the odd name is explained.

Password recovery needs a server-configured URL. I'll add getPasswordRecoveryUri, reading "passwordRecovery" through getUrl in the same way the sign-up URI does. Whatever getUrl returns when that key is missing probably needs a look at the call sites. UsageTracker gains matching helpers that append the tracking ID, plus viewNativeSignUp. Tests should cover all four flag combinations: only native sign-up without the family card should return false.